When the exam-exercise response from the server can't be parsed, for example because "success" is missing, getPostExercises ends silently and the listener is never told. Callers can then wait forever. The listener should receive null in that case, as it already does for other failures.

Right now getPostExercises parses the response body inside a try block. If jsonObject.getBoolean("success") throws because the key is absent, or any other JSONException occurs, the catch only prints the stack trace. event1 never hears back. The javadoc and the inline comment even say this: a JSONException "delivers nothing". Callers probably show a loading state or wait on getExercisesIds, so a malformed reply leaves them stuck. Null already means "no ids, give up" for no network, a cancelled dialog, and a type "2" failure, so it is the natural signal for this case too.

The fix goes in the catch: call event1.getExercisesIds(null) behind the same null check on event1 used elsewhere. I leave the blank-body path alone, since it still delivers nothing. I also update the javadoc and the comment near getBoolean to describe the new behaviour. A test should feed a body without "success" and check that the listener gets null exactly once.